The release-want screen (ReleaseBuyInfo) and the accept-order screen (AcceptOrder) each carry their own identical copy of the form-submission callback. That callback shows the progress dialog, toasts the server's message, closes the screen when status is true, and toasts a timeout message on failure. Any fix or tweak to this behaviour has to be made twice and can drift. Both screens should share one submission behaviour, and what users see should stay exactly the same.

Right now ReleaseBuyInfo.submit posts to the AddWant URL with an anonymous AsyncHttpResponseHandler. On start it shows dialog, and on finish it dismisses it. On success it parses the body with getJsonString, logs it, toasts "message" and calls finish() if "status" is true. On failure it toasts "请求超时！请重试..." and logs the error and code under "AppLog". AcceptOrder.submit does the same thing against getSubmitUrl(). Both classes extend PhotoUploadActivity, so that is where the handler belongs. I'll give it a protected postForm(url, params) there. I'm choosing a helper that takes the URL and params, not a shared handler field, because callers only differ in the URL and the params they build. ReleaseBuyInfo2 and ChangeAcceptOrder probably reuse these paths and still need a look.

Once the handler moves, ReleaseBuyInfo no longer needs its JSONException and JSONObject imports. AcceptOrder also loses Log, AsyncHttpResponseHandler and Header. PhotoUploadActivity gains the JSON imports. The helper depends on httpClient, dialog, toast, log and getJsonString being reachable from that base class, which I should confirm. A test should pin down four things: a status-true response finishes the activity, a status-false one only toasts, malformed JSON neither crashes nor finishes, and the dialog is shown and dismissed around every request.